ScoreQueryNotifier and its sibling notifier and task classes use meaningless parameter names like paramScoreWallSDK, paramInt1 and paramString. That makes the callbacks hard to read and maintain. Rename the parameters to say what they hold, with no change in behaviour.

Today ScoreQueryNotifier's constructor takes paramScoreWallSDK, paramUpdateScordNotifier and paramContext and stores them in sdk, notifier and context. Its updateScoreFailed and updateScoreSuccess callbacks take paramInt1, paramInt2, paramInt3 and paramString. Neither body reads those arguments: the failure path reports a fixed 1, 400, "查询失败!" to the notifier if one is set, and the success path starts a ScoreRequestTask thread with query true and type 0. So the names tell a reader nothing about the callback contract.

I'll rename the constructor parameters to sdk, notifier and context. Assignments already go through this., so shadowing the fields is harmless. The failure callback gets type, code, message, and the success callback gets type, score, updateScore, unit. I'm not touching the unused arguments or the hardcoded values, because this is purely a readability change. For consistency I'll apply the same names in ScoreConsumeNotifier, ScoreWallOpener, OpenWallNotifier, ScoreRequestTask and AdListLoader. Renaming parameters doesn't change signatures, so callers are unaffected. Existing behaviour tests should pass unchanged.